The adapter behind the media drawer's horizontal row of media items is called ConversationAdapter. That name suggests it drives the whole conversation view, which misleads anyone reading the binding or view model code. It should carry a name that reflects what it actually adapts, so the code reads correctly.

Today ConversationAdapter extends SequenceAdapter and takes an IrisActivity plus a sequence of MediaDrawerItemViewHolder.MediaItemBindings. MediaItemViewModel builds one from its shared media sequence and exposes it as mediaRow. The MediaDrawerBinding reads that field when bit 4096 of its dirty flags is set and the view model is non-null. It then nulls it out when there is no section or z is false, which clears the RecyclerView. Nothing about the adapter concerns the conversation as a whole, so the name is just wrong. I'm renaming the class and its file to MediaDrawerAdapter rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Behaviour stays identical. Same constructor arguments, same 20 passed to super, same null-clearing logic in the binding. The binding's import and local variable type, the view model's field type, and its construction all have to follow. Any other references, including layout binding expressions and tests, probably need a search. A compile plus the existing media drawer binding behaviour should be enough to confirm nothing shifted.